The search screen's code is hard to work with. It reaches storage, image loading, data binding and view models through short names whose meaning is unclear, such as `Realm.v0()`, `u0`, `p0`, `k_2` and `request.b.a(...)`. Every Realm lookup by product id is also hand-built from internal table and query classes, repeated in every helper. Nobody can review it safely, and it ties the screen to library internals that can change under us. The screen should use the libraries' normal public APIs, and cart, favorite and subscribe behaviour must stay exactly as it is today.

This activity opens Realm through `Realm.v0()` and runs transactions through `u0`. It inserts objects with `p0` and gets its adapter list from `new k_2()`. Each lookup by pid happens in the static helpers (`getCartQuantityByPid`, `countFavoriteByPid`, `decrementCartProduct`, `deleteFavoriteByPid`) and in `saveCartProductToRealm`, while `updateCartPopup` and `getSubscribeCount` scan whole tables. Every pid lookup repeats the same block. It calls `realm.g()`, pulls a schema through `realm.f.f(...)`, takes its `Table`, and builds a `TableQuery` from `nativeWhere`. It resolves a `FieldDescriptor` for "pid", calls `nativeEqual`, and pokes `query.d`. It then wraps the result in an internal `Collection`, or calls `nativeFind` and `realm.G(...)` for a single row. Picasso is driven through `Picasso.d()`, `request.b.a(628, 418)` and `request.d(...)`, and the search text field is reached as `binding.searchBar.i`.

The need is readability and a stable dependency surface. Any reader has to guess what `g()` or `query.d = false` does. The code leans on `io.realm.internal` types that are not meant for app code. The other screens moving in the same effort (`CreateOrderFragment`, `CategoryItemFragment`, `NotificationFragment`) are switching to `io.realm.Realm`, `androidx.databinding`, `androidx.lifecycle.ViewModelProvider`, Gson and `com.squareup.picasso`. This file should use the same imports so they all agree.

I want to keep the structure and method signatures. Each hand-built query maps one-to-one onto the public query builder. A multi-row lookup becomes `where(X.class).equalTo("pid", pid).findAll()`, a single-row lookup uses `findFirst()`, and a full table scan is just `where(X.class).findAll()`. The unclear calls become `getDefaultInstance`, `executeTransaction` and `copyToRealm`, and the Picasso calls become `get`, `load`, `resize` and `placeholder`. The search field is reached through `getSearchEditText()`. I could pull the repeated pid lookup into a shared helper, but once each lookup is a single readable line there is little left to share. Keeping each helper's body in place also keeps behavioural review simple. I am deliberately not changing transaction boundaries either. `readCartData` still wraps `updateCartPopup` in a transaction, and the add/remove paths still open their own Realm in try-with-resources and call `readCartData` inside it. The doc comment on `removeProductFromRealm` needs its `Realm.v0()` reference updated to match.

For edge cases, the old code branched on `pidValue == null`. That branch can never run, because `pid` is a primitive int that is boxed. The builder's `equalTo` with an int covers the only live path. When no row matches, `findFirst()` returns null, which matches the old `rowIndex >= 0L ? ... : null`. The callers already handle that: `getCartQuantityByPid` sets 0, and the decrement and delete helpers skip. `findAll()` returns empty results rather than null, so `list.isEmpty()` and `item.size()` keep their meaning. One more fix is needed. The layout manager is built without a context, which `LinearLayoutManager` requires, so it needs `this` passed in. The adapter list becomes an `ObservableArrayList`.

Other files are moving together, and I should check that `BaseProgressRecyclerListAdapter` accepts an `ObservableArrayList`. `MaterialSearchBar` probably exposes `getSearchEditText()`, but that needs a look. The Realm model classes `Products`, `FavoritesProducts` and `SubscribeProducts` must have a "pid" field of integer type for `equalTo` to validate.

Tests should pin down the Realm helpers against an in-memory Realm. `getCartQuantityByPid` should give 0 for an absent pid and the stored quantity otherwise. `countFavoriteByPid` should count every matching row. `deleteFavoriteByPid` should remove exactly one matching row and do nothing when none exists. `decrementCartProduct` should lower the quantity, and remove the row at quantity 1. `saveCartProductToRealm` should insert when empty and update or append otherwise. The cart popup total should equal the sum of `getCartTotalPrice()` across the rows.